The ViewAnimation helpers reach the shared ViewHelper animation utilities under a scatter of different names for the same behaviour. This file is one of several copies. Callers should use one consistent set of helper names so the animation code stays readable and maintainable across copies.

In this file the fade helper calls ViewHelper.setAlphaAnimationOnView, passing the AlphaAnimation twice plus a fill flag, the view and 0. The combined fade-and-slide helper builds its set with createTranslateAnimationSet and fills it with addAnimationsToSet. Other ViewAnimation copies reach what are probably the same operations through startAlphaOnView, playAlphaWithView and createTranslationSet. That naming drift is the real problem. The helpers are not alpha- or translate-specific in what they do: one sets fill and starts any animation, one builds a set from an animation and offset, one adds two animations and fills.

I'll move every call here to setAnimationFillAndStart, createAnimationSet and addTwoAndFill. Every argument and the setVisibility/startAnimation sequence stay exactly as they are, so behaviour should not change. ViewHelper has to expose the new names, and I still need to check that no caller elsewhere uses the old ones. A quick compile, plus a check that the fade and slide still play, is the test that matters.